In PhoneBindingActivity, the field named appPrefs actually holds the red-packet ("RedBao") preferences returned by PreferenceProvider.getRedBaoPrefs(), not general app preferences. The name misleads anyone reading or extending the phone-binding flow. The field should be named for what it holds, with no change in behavior.

Right now initViews fills three SharedPrefsHelper fields: loginPrefs from getDefaultPrefs, loginInfoPrefs from getLoginInfoPrefs, and appPrefs from getRedBaoPrefs. loginInfoPrefs is named after its store, but appPrefs is not. It invites someone to write general app settings into the red-packet store, or to look for red-packet data somewhere else. I'll rename it to redBaoPrefs so it lines up with the provider method. I'm not changing which store gets loaded, because the current behavior is what callers depend on.

The field is package-private, so every read or write of appPrefs elsewhere in this class needs updating, and probably any same-package code that touches it too. The compiler will catch any I miss. Other changed files likely apply the same naming. Behavior stays the same. A test would only need to confirm that the values read in the phone-binding flow still come from the RedBao store.